When the user presses Back on the splash screen, or rotates it, the delayed jump to the next page still fires one second later. The app then opens its next page behind the user's back, or twice after a rotation. The delayed navigation should only happen while that splash is still alive.

BaseSplashActivity shows the splash image and then posts a lambda calling startNextPage(this) to the shared AppHandler with a delay of 1000L. Nothing ever cancels that post. Finishing the activity with Back leaves the pending runnable on the app-wide handler, so it still runs. A rotation rebuilds the activity, and the new instance posts its own runnable, so both fire. The anonymous lambda also keeps the dead activity reachable until it runs.

Removing the callback needs the same object that was posted. So I keep the runnable in a field, next, post that field, and call removeCallbacks(next) in onDestroy before super. Checking isFinishing inside the runnable would not cover rotation as cleanly. Removing by token is probably fine as well, but using the field is simpler. A test should press Back, and separately rotate, before one second has passed. It should then confirm that startNextPage runs at most once, and only for the live splash.